The adapters in the athlete app look up their views, layouts and drawables through the project's own holder classes instead of the generated R class. The main TV list adapter is one of them: its row views, its progress footer, its two inflated layouts and its row icon all go through those holders. The holders are an extra layer that has to be kept in line with the resource XML by hand, and they make the code harder to read and check. The adapter should refer to the generated resource references directly and behave exactly as it does today.

Right now MainTvAdapter resolves every resource through helper classes. The view holder uses ResourceIds for the title, description, extra description, inner recycler, the title, direction, description and click layouts, the arrow and the icon. The progress footer holder uses ResourceIds.progress_bar. onCreateViewHolder inflates through LayoutIds2.main_tv_item and LayoutIds2.progress_item. The bind logic sets DrawableIds.main_tv_icon in both the RTL branch and the LTR branch. None of these names are wrong as such. The problem is the indirection: each holder constant has to match the real resource entry, and nothing in this file checks that it does.

The fix is to use the generated class directly: R.id for view lookups, R.layout for inflation, R.drawable for the icon. The names stay the same, for example main_tv_title becomes R.id.main_tv_title. Since the existing names already line up with the resource entries, this is a plain substitution with no change in behaviour. I'll import ir.rensazo.gymShowAthlete.R in place of app.res.LayoutIds2, because nothing else in this file uses LayoutIds2.

I could instead keep the holder classes and only tidy them, or turn them into aliases of R. That still leaves two sources of truth and still makes every adapter depend on app.res. The other adapters are moving the same way. DefaultProgramAdapter switches to R.id and R.string, DietAdapter to R.drawable, and ProgramRequestAdapter2 to R.layout and R.style. Making this file match keeps the codebase consistent. I'll leave the imports of ResourceIds and DrawableIds in place for now. After this, nothing in this file appears to reference either of them, so they can probably be dropped in a later cleanup once every use across the project is gone.

The thing to watch is whether each R entry really exists under the same name and the same type. The ids main_tv_*, progress_bar and main_tv_arrow and main_tv_icon need to exist as ids in the main_tv_item and progress_item layouts. The drawable main_tv_icon also needs to exist. If a holder constant ever pointed somewhere other than its name suggests, the direct reference would change what gets shown. I still need to look at ResourceIds, DrawableIds and LayoutIds2 to confirm each constant maps to the same-named resource. A missing name will fail at compile time, which is the useful part. A name that resolves to a different resource would not fail, so that is what the check has to catch.

Nothing else in the adapter changes. The RTL/LTR branching, the arrow rotations of 270 and 90, the nested-scrolling setup, the click listener, and the split in onCreateViewHolder stay as they are. That split inflates main_tv_item with the activity inflater when viewType equals itemType, and progress_item with the parent context's inflater for every other type. The same import swap and constant replacement has to happen in the other adapters and in whichever remaining files still use the holder classes.

A test should pin down that creating a view holder for itemType gives non-null references for every field: the three text views, the inner recycler, the four linear layouts and both image views. Creating one for the other view type should give a non-null progress bar. Binding an item in both language branches should set the main_tv_icon drawable without throwing. A simple instrumented inflate-and-bind check would cover this, alongside making sure the build compiles.